Screens that show dialogs each call their own variant of the dialog helper: different names for the loading spinner, for closing it, and for the OK/cancel confirmation. These names do not line up with a single dialog class, so the screens cannot share one helper whose behaviour is known. The user info screen is one of them: its unfollow confirm, CP removal, blacklist toggle and loading spinner all go through these mismatched calls. Its "show user card" action also needs to open the user's profile through the navigator's current entry point. All of these flows should look and behave as they do today.

Right now the user info screen talks to `dialogManager` through a mix of calls: `showConfirmDialog` for the unfollow and remove-CP prompts, `showCallbackDialog` for the blacklist prompts, `showLoading` for the spinner, and `dismiss` to close it. Other screens use still other names for the same ideas, such as `showWaitDialog`/`dismissWaitDialog`, `dismissLoading` and `showConfirm`. Nothing ties them to one class, which is why I am moving every caller onto the single `DialogManager` in the common dialog widget package.

That class keeps one `dialog` field per screen, and showing a new dialog dismisses the previous one. It offers one family of names: `showOkCancelDialog` for confirmations, `showProgressDialog` for loading and `dismissDialog` to close whatever is up. So here `showConfirmDialog` and `showCallbackDialog` both become `showOkCancelDialog`, `showLoading` becomes `showProgressDialog`, and `dismiss` becomes `dismissDialog`. The callers pass either a message, a flag and a listener, or a message, a flag, an int and a listener. I still need to check that `showOkCancelDialog` has overloads for both shapes and what the int means. A single widget per screen fits better than keeping per-screen aliases, which would leave the confusion in place.

The callback types need care. `ConfirmListener` is an interface whose default `onConfirm` calls `onOk`. `ConfirmCallback` is an abstract class that implements it, so it has to be written `ConfirmCallback()`. The unfollow flow uses an object of `ConfirmListener`, and the CP and blacklist flows use `ConfirmCallback()`. Each overrides `onConfirm`, so the confirm path should still run their code, provided the manager fires `onConfirm` on OK. I need to confirm that it does. Other screens that wrote `ConfirmCallback` without the parentheses have to be adjusted too.

Then there is the single-dialog rule. In the unfollow flow `onConfirm` calls `dismissDialog()` and then `showLoadingDialog()`. In the CP flow `onConfirm` calls `showProgressDialog` straight away, and since showing replaces the current dialog, the confirm closes on its own. The old code seemed to behave the same way, but that needs a look. The `canShow` guard skips showing when the activity is finishing, which matters for late callbacks. On the navigation side, `onShowUserCard` should call `UserNavigator.openUserProfile` with the same uid; I probably need to confirm that this is the navigator's current name for it.

For tests I want to pin down four things. Confirming the OK/cancel dialog runs the overridden `onConfirm` exactly once, and cancelling does not run it. Showing a progress dialog while a confirm is open leaves only the progress one showing. `dismissDialog` clears whichever dialog is current. `isDialogShowing` reflects each of these states.